The paging post-list fragments, including UserListFragment, still talk to their adapters and the horizontal grid widgets through unclear names. They import AdapterView and HorizontalGridView from a bare "w" package and call methods like x(), isRefreshExpired() and setFooterLayout(). The adapter and widget classes now live under clearer names in the com.renvivel.ycf.widgetpool.clhorizontalgridview package, so these callers need to follow them. The fragment should keep behaving exactly as before, but compile against the current API and read clearly to whoever maintains it next.

UserListFragment currently imports HorizontalGridView and AdapterView from a package called "w". It flags its adapter with a public forcedRefresh field, both in the account-changed listener and when isRefreshExpired() reports stale data. In onResume it calls reload() when that flag is set. It redraws the list after request code 48148 by calling an unclearly named x(), and it sets the footer with setFooterLayout(). The adapter and grid API has been renamed, so every call site has to move together or the build breaks.

I'm treating this as a pure rename and not adding deprecated aliases on the adapter. Aliases would keep two names for the same flag and method alive, and the sibling fragments (HashTagFragment, UserFeedFragment, LooksFragment) are being migrated in the same pass. The mapping is forcedRefresh to forceRefresh, isRefreshExpired() to shouldRefresh(), x() to notifyDataSetChanged(), and setFooterLayout() to setFooterResId(). The grid imports move to com.renvivel.ycf.widgetpool.clhorizontalgridview. In this file the reload() call already has the right name, so only the guard around it changes.

Behaviour should stay identical. An expired cache still becomes a forced refresh, and that single forceRefresh check still triggers one reload. I should still look at whether notifyDataSetChanged() on the adapter does what x() did, such as resetting any cached view state, rather than only calling the base notify. Any remaining references to the old names elsewhere in the project still need a search. A useful test drives onResume with an expired adapter and checks that reload runs exactly once. It should also check that the account-change listener sets forceRefresh, and that request code 48148 triggers a data-set notification.